The SDK's logger is reachable under several package names. There are short alias packages, `logging` and `log`, and at least one file imports an unclearly named `q3`. Callers such as AccountUpgraderActivity pick whichever one they like. Logging should be imported from one canonical package, `com.yandex.passport.logging`, so that the duplicate names can go away.

Today AccountUpgraderActivity imports LogLevel and Logger from the `logging` package. That package holds typealiases pointing at `com.yandex.passport.logging.Logger` and `LogLevel`, besides ErrorLogger. A `log` package does the same thing. The aliases work, but they spread several spellings of one logger across the codebase. Each spelling is another name that has to stay in sync, and another import that can drift to yet another alias.

In this file I only swap the two imports to `com.yandex.passport.logging.LogLevel` and `com.yandex.passport.logging.Logger`, placed in sorted order among the other com.yandex imports. No call sites change, because the alias targets are exactly these types. The alias files themselves move into `com.yandex.passport.logging` and drop their typealiases, while DebugLogger and ErrorLogger are kept. Every other user of `logging.`, `log.` or `q3.` has to be repointed in the same change, or it stops compiling. I still need to search the whole project for leftover imports. A successful build is the real test here; behaviour should not change.